The check-in/out job tests log in and then write the attendance configs into the local store by hand. A real user gets those configs from the first sync after login. The tests should reach them the same way, so they exercise the real path and are not hiding sync problems behind seeded data.

Today openCheckInOut calls DrawerHost.login, which drives AppLoginActivity with the demo credentials and opens MainActivity. It then opens the sales Realm and seeds the "attendanceconfig" rows as AttendanceConfigRealm through JobTestSupport.seed. Only after that does it apply the optional change to the config whose attendance_process is 1. Because the seeding bypasses the first sync, a broken sync of attendance configs would go unnoticed. The login helper is also leaving DrawerHost, whose job narrows to drawer taps, location and server rows.

I'll switch to JobTestSupport.loginAndFirstSync and drop the seed. The Realm should be opened only when there is a change to apply. The change should still look the config up by attendance_process 1 and tolerate the query matching the synced data. I should check that the stub server actually serves that config, or findFirst returns null. The location setup stays as it is. The tests should pin down that check-in/out works off synced configs alone.